Several places in the app write raw magic numbers instead of named values. The email verification mode appears as 1073741824, and API levels appear as bare integers such as 33. This makes the checks hard to read and easy to get wrong. They should use named constants so intent is obvious, with behaviour unchanged.

In MainActivity the bind-email button builds its verification type with LoginCodeHelper.buildType(1073741824, 3). The receiver registration also gates on Build.VERSION.SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED_FLAG. Both literals are opaque: a reader has to know that 1073741824 is the email mode and that 33 is Tiramisu. The same email value is repeated across the login, register, bind and export code, and VerificationStepFragment compares the mode against it. If one copy drifted, it would silently break routing. I'll give the email mode a named constant on LoginCodeHelper and use Build.VERSION_CODES.TIRAMISU for the API check. I'm choosing the platform constants over local ones because they already exist and are what Android readers expect.

To keep behaviour identical, the new constant's value must be exactly 1073741824. Every other literal use needs replacing in the same pass: buildType, buildVerificationType, buildInfo and buildRequestCode call sites, plus the mode comparison. The API checks at 16, 21 and 26 map to JELLY_BEAN, LOLLIPOP and O. The title-click checks that compare against 0 can use CommonTitle.ID_LEFT, provided that constant is 0, which still needs a check. A unit test should assert that the email constant equals 1073741824. It should also assert that buildType with that constant still yields the same type as before.